When a deep link (for example from a notification) points to a specific record, the desktop app navigates to the right screen but does not open the record itself. The user lands on the general list of expenses, sales, quotes, clients, products, purchases, money sources, cash stations, transfers or counts and has to find the item by hand. Each of these screens should open the referenced item's detail when it is reached through such a link. The link should then count as handled so it does not fire again, while links meant for other screens stay untouched.

Today `screenContent` switches on the route and builds each screen with its view model created inline, for example `ProductosScreen(viewModel = viewModel { resolveProductoViewModel(this) }, ...)`. It receives `deepLink`, a `MutableStateFlow<PendingDeepLink?>`, but none of these branches reads it. So a pending link carrying a `referenciaId` gets the user to the right route and no further. The per-screen openers already exist next to their view model factories (`seleccionarCompra`, `abrirProductoDesdeLink`, `selectFuente`, `selectTransferencia`, `selectConteo`, `selectGasto`, `seleccionarCajaFisica`). They are private, though, and nothing in this function calls them. They probably are not wired anywhere else either, but I still need to confirm that.

I'll add one small generic composable, `AbrirDetalleDeLink`. It collects the flow and, in a `LaunchedEffect` keyed on the link, waits for a link that has a `referenciaId` and that `DeepLinkResolver.resolver` maps to this branch's route. It then calls the opener with the view model, the id and the link, and sets the flow back to null. Every opener shares the shape (vm, Long, PendingDeepLink), so one helper covers all routes. Ventas, Cotizaciones and Clientes have no named opener, so I pass lambdas that call `abrir(id)` on the detail view model or `seleccionar(id)` on the clients view model. The named openers in the other file have to go from private to internal.

The obvious alternative is a single effect higher up that maps routes to actions. That does not work well, because the view model instances are created inside each route branch, and the opener has to act on the same instance the screen shows. For the same reason I pull the inline `viewModel { ... }` calls out into local vals (`productos`, `compras`, `fuentes`, `estaciones`, `transferencias`, `conteos`). The screen and the opener then visibly share one reference rather than relying on two separate `viewModel` lookups returning the same instance. Transferencias and Conteos change from expression bodies to blocks because of this.

Edge cases. A link with no `referenciaId`, or one that resolves to another route, is not touched and stays pending. That keeps screens from stealing each other's links, but such a link lingers until something else clears it. Once a route opens a link it clears it, so recomposition or coming back to the screen does not reopen the detail. Some openers ignore parts of the input. `selectTransferencia` skips the id and reads "transferenciaId" from the link's metadata. When that comes back null it selects nothing, yet the helper still clears the link, so the link is consumed without effect. `seleccionarCajaFisica` treats the id as an opening id and ignores links that lack a register id, and those links also get cleared. That looks acceptable, but I should check it against how these links are produced. Prestamos, Bodegas and StockInventario stay as they are.

Ordering inside a branch matters little, because the effect runs after composition. In Gastos and Ventas the call sits after the screen, and elsewhere it sits before. Either way the view model already exists by then.

Tests should set `deepLink` to a link whose resolved route matches, render that route, and check that the opener runs once with the `referenciaId` and that the flow ends up null. A link for a different route, or one with a null `referenciaId`, must leave the flow unchanged and call nothing. For Transferencias, cover the case where the metadata id is missing: the current selection should stay as it was, and the link should still be cleared.